The procedure that handles the substitution jutsu when an entity is attacked refers to game members by readable names such as the entity's level, its getX/getY/getZ position, isEmptyBlock, moveTo, sendParticles, playSound and teleportTo. The project builds against names in the m_…_/f_…_ form, which the other attack procedures already use. This procedure therefore does not resolve, and the jutsu cannot fire. It should use the same naming as the rest of the project. Its in-game behaviour must not change: the random relocation, the decoy, the smoke, the sound, and the timed resistance removal and cooldown.

When a LivingAttackEvent reaches onEntityAttacked, it passes the entity's level and position to execute. The relocation loop then picks a new point. X and z each shift by a value from -10 to 10, and y rises by 1 to 5. The loop repeats until that block is empty. A SubstitutionJutsuEntity decoy spawns at the original x, y, z, keeping the entity's yaw with zero pitch, and mobs are finalized as MOB_SUMMONED. Twelve SMOKE_ONE particles are sent and the shadowclone sound plays, through a server broadcast or a local client sound. The entity is then teleported, with server players also moved through their connection. After 5 server ticks damage resistance is removed, and after 600 ticks the cooldown lifts.

That logic is fine. The problem is that every member access is written with readable names, and those names do not exist in the API the project compiles against. The neighbouring TaijutsuOnEntityAttackProcedure already calls m_20185_, m_5776_, m_5594_, m_216327_ and similar, so this file is the odd one out. Until it matches, the procedure breaks the build or fails to link, and the substitution never triggers.

I intend to rename each call one for one and leave the control flow alone. The level becomes the field f_19853_ rather than a method. The position accessors become m_20185_, m_20186_ and m_20189_, and Mth.nextInt and RandomSource.create become m_216271_ and m_216327_. isEmptyBlock becomes m_46859_, moveTo becomes m_7678_, and the two body and head rotation setters become m_5618_ and m_5616_. finalizeSpawn becomes m_6518_, with m_6436_ and m_20183_ for the difficulty lookup. addFreshEntity becomes m_7967_, sendParticles m_8767_, isClientSide m_5776_, playSound m_5594_, playLocalSound m_7785_ and teleportTo m_6021_. For the server player, connection.teleport becomes f_8906_.m_9774_. The effect removal becomes m_21195_ with MobEffects.f_19606_. I am tempted to tidy things while here, for example reusing one RandomSource instead of creating a new one per coordinate, or spawning the decoy somewhere other than the passed-in position. I will not. Either would change behaviour in a change that is meant to be a pure rename.

A few spots need care. The level is a field in this API, so the call site must not add parentheses. The Taijutsu file is moving from m_9236_() to f_19853_ for the same reason. BlockPos is built here from double coordinates in both the loop condition and the playSound call. The Taijutsu sound calls are also moving to the double-argument BlockPos constructor, so this file stays consistent as is. The do-while loop still has no upper bound. That is existing behaviour, and I am keeping it out of this change.

Beyond this file, the Taijutsu procedure is being aligned on f_19853_ and the plain BlockPos constructor. Other generated procedures probably still carry readable names or the newer accessor forms, and they need a look. Constructor calls and registry lookups are plain Java with no game-member access, so they keep their names. This includes SubstitutionJutsuEntity, OperationOtsutsukiModEntities, OperationOtsutsukiModParticleTypes, the ForgeRegistries sound lookup and OperationOtsutsukiMod.queueServerWork.

A test should first confirm the file compiles against the project's mappings. In game, it should pin down the behaviour that must survive the rename. The decoy appears at the attacked position with matching yaw. The entity ends up in an empty block within ±10 horizontally and 1–5 blocks higher. Smoke and the shadowclone sound fire once. A server player's client sees the teleport. Damage resistance is gone after 5 ticks, and the cooldown clears after 600 ticks.